The ad loader breaks or misbehaves in several ways. A server reply that lacks the "Error=" or "Client Id=" markers, or is empty, makes parsing throw. GIF support and an empty app id are checked by reference instead of by value, so they can give the wrong result. Downloads leave the connection and stream open when they fail, and a reply shorter than its buffer keeps junk bytes at the end. Failed image downloads go unnoticed. A freshly loaded ad is never brought on screen. The record store stays open when it holds no record. Ads should load and show reliably.

The response parsing is the most fragile part. It takes indexOf("Error=") + 7 and indexOf("Client Id=") + 11 and then cuts to the next quote. When a marker is missing, indexOf gives -1, so the start becomes 6 or 10, not an error. The next quote search on the substring can then return -1, and substring(0, -1) throws. An empty body fails too, already at substring(6), which is past its end. I'll search for the closing quote from the start position in the full body and only take the slice when the start is at least 7 or 11 and a closing quote exists. If that fails, statusMessage is left as it was, which is probably blank, and the id falls back to x0.clientId, so an unhelpful reply doesn't wipe a known id.

The two string checks compare with ==. supportedContentTypes[i] == "image/gif" only matches if the platform hands back the same interned literal, which it need not. So gifSupported can stay false on a device that does support GIF, and the code then goes down the not-supported path. appId != "" has the same flaw. Both become equals calls with the literal as the receiver, so a null array entry can't throw.

The byte download, probably the one the image path refers to as downloadBytes, opens the connection and input stream and only closes them at the end of the happy path. A non-OK response code throws an IOException before anything is closed, and so does any read error. I'll wrap the body in try/finally so is and c are closed however it exits, rather than adding a close call before each throw. The read loop also returns the whole buffer. When no length is given, the buffer grows in 10 KB steps, and when a reply ends early the tail is unused. Callers can't tell the real size, so I'll copy into an array of exactly total bytes when total differs from res.length.

In the image path the bytes read are counted in total, yet Image.createImage is passed data.length, which decodes the unused tail too. All three createImage calls should use total. Its catch block is empty, so a failed download silently leaves img and adImage unset. I'll rethrow it as an IOException carrying the original message, matching how the byte download lets failures reach the caller. Its finally block still closes the stream.

Two smaller fixes. The id reader closes the record store only inside the branch where a record exists, so an empty store stays open on every call. The close belongs after that branch, still inside the try. After an ad loads, display.setCurrent(null) doesn't switch screens in MIDP, so the ad canvas never becomes current. It should be set to AdManager.getInstance() before the repaint and onAdLoaded.

Tests should cover an empty body and bodies missing each marker. In those cases parsing must not throw, and the earlier client id must be kept. A body with both markers must still be parsed as before. Other checks: a chunked reply with no length comes back at exactly its byte count; a non-200 response throws and still closes the connection; GIF is detected when the type string is a fresh, non-interned instance; a failed image download throws IOException; an empty record store is closed after the id read.